When an owner lists a property for sale and leaves any of the dropdowns on its prompt entry ("select type", "location", "type of house" or "area in sq.yards"), the upload still goes through. The prompt text is then saved as if it were real data. The sale upload should refuse to save until a real choice is made in each of these dropdowns, and it should tell the user why. Otherwise, search results fill up with bogus listings.

sUpload checks the text fields in an if/else-if chain: name, address, phone number, and so on. The final branch, where the phone length is exactly 10, writes the record to Firebase. The spinners are never checked. Each one has a prompt label at index 0, and the comments there even admit that "select type" can be saved as the property type. So if the user never touches a spinner, the label text is stored as the listing's type, location, house type or area.

I'll add one more else-if to the existing chain instead of an early return at the top. That way it matches how Sale already reports its errors, one toast per failure. I'll put it after the empty-phone check and before the length check that writes the record, so nothing is saved while any of stype, sloc, stoh or sarea is still at position 0. Testing getSelectedItemPosition() == 0 is sturdier than comparing label strings. One toast covers all four spinners. The comments on the lists need updating so they say the prompts are now refused. The Rent, Lease and Customer screens get similar guards, and OwnerTest's sell helper needs a house parameter so tests can pass the house type instead of hard-coding "flat". Tests should check that choosing a prompt in any one of the four spinners shows the toast and stores nothing, and that a fully filled form is still stored.